Callers of getViewModel() on the entry-flow fragments still cast the result to the fragment's own view model type. They do this in the agreement link handler, LoginConsentFragment, PasswordFragment and others. The casts are noise and make the calls harder to read. getViewModel() should be usable directly with its declared type everywhere.

In the link handler, both branches cast this.$this to LoginConsentFragment. They then call getViewModel() and cast the result again to LoginConsentFragment.ViewModel before showAgreementLink(str, AgreementViewModel.AgreementScreen.LOGIN). The fragments extend FlexiFragmentBase.WithViewModel with a type parameter. So getViewModel() probably already returns the concrete view model type, and the second cast is redundant. The same pattern shows up in LoginConsentFragment, PasswordFragment and RegistrationApprovedFragment, while CaptureDocumentHelpFragment casts the ViewModelProvider result rather than getViewModel(), so I clean them all up together.

The cast of $this to LoginConsentFragment stays, because $this itself is untyped here. Only the view model cast goes. The null check on str and the throwParameterIsNullException path stay as they are. Behaviour should not change. The real check is that everything compiles without the casts, which depends on getViewModel()'s declared generic return type, and I still need to confirm that in the base class. A test should pin down that tapping an agreement link still reaches showAgreementLink with the LOGIN screen.